The country-code picker lists wrong dialing codes for Hungary, Equatorial Guinea and Tonga, so users who pick those countries get a bad prefix on their phone number. Searching in the picker and then tapping the side index, or tapping a row, can also jump to or return the wrong country. The codes should be correct and the picker should act on the list the user actually sees.

The code table in CountryCodeSelectorActivity has 匈牙利 as "+336", 赤道几内亚 as "+224" (which looks like Guinea's code) and 汤加 as "+675". The right values are +36, +240 and +676. Beyond the data, selectedIndex scans mCodeList, the full sorted list, so after a search the position it finds does not match the adapter's filtered rows. In AreaCodeAdapter, performFiltering clears and refills filteredList in place. That runs off the UI thread while the RecyclerView may still be reading the same list. The click handler also reads filteredList.get(i) at click time, not the row that was bound. I'll have performFiltering build a fresh list, swap it into filteredList in publishResults, then notify. The click listener should take the AreaCode from the view's tag, which is probably set at bind time and still needs a check. selectedIndex should scan areaCodeAdapter.getData().

In the test, I'll map every adapter entry's area name to its code and check that the three corrected codes are +36, +240 and +676. The existing check that the first Z group entry is 赞比亚 stays, and so does the index-view touch check after it.